When the coroutine running a book scan is cancelled, scan() swallows the cancellation and returns a partial list as though nothing happened. Cancellation should stop the scan and reach the caller. Other failures should keep their current behaviour of returning the books found so far.

In scan(), the work runs inside withContext(Dispatchers...) and is wrapped in a try with a catch for Exception. That catch drops any failure so the books gathered before it are still returned. In Kotlin coroutines, CancellationException is a subclass of Exception, so the same handler also eats cancellation. The caller's job gets cancelled, but the scanner carries on as if the scan ended normally and returns a partial result. That breaks structured cancellation, and probably lets stale results reach whoever asked.

The narrowest fix is a catch clause for CancellationException placed before the generic one, rethrowing it. Every other exception keeps the "return what we have" path. Changing the generic catch to list specific I/O types would be riskier, since I can't be sure what metadata parsing throws. I'll update the KDoc to say cancellation is the exception to the partial-results rule. A test should cancel the scanning job mid-scan and assert that the CancellationException propagates. A second test should check that an ordinary exception still yields the partial, sorted list.